The booking step-two page's orderer section is not set up correctly. Its binding is attached to the custom view itself instead of the layout it inflates, which can crash or mis-wire the form when the page opens. The section should bind to its own inflated layout so the step-two booking flow works.

Right now `MpBookingStepTwoOrdererCustomView` calls `View.inflate(context, R.layout.custom_view_mp_booking_step_two_orderer, this)`. With a parent passed, that returns the parent, the custom `LinearLayout` itself, not the layout's root. That value goes into `CustomViewMpBookingStepTwoOrdererBinding.bind(...)`. The layout's root is its own view, not a merge, and the generated `bind` casts the view it gets to that root type. So the binding gets the wrong view. Probably the cast fails, or the binding's root ends up pointing at the outer view.

I'll use the generated `inflate(LayoutInflater.from(context), this, true)`. It inflates the layout, adds it under this view, and binds the real inflated root. I'll keep the view a `LinearLayout` and leave the layout unchanged, and add a short comment on why `bind` on the returned view is wrong. `MpBookingStepTwoReceiptCustomView` uses the same pattern, so it gets the same fix. Other custom views that pair `View.inflate` with `bind` still need a look. A Robolectric run of the step-two activity that builds both sections and goes through the passenger recheck should pin this down.